The JSON adapters in this module import DispatcherProvider, JsonOptions, JsonWriter, JsonUtils2 and ChannelConfig from packages like json, jsonutil and types. These do not resolve to Moshi, so the adapters don't compile against the library. Point them at Moshi without renaming anything in the adapter bodies.

This adapter imports DispatcherProvider, JsonOptions and JsonWriter from json, JsonUtils2 from jsonutil, and ChannelConfig from types. Its sibling adapters use other unrelated prefixes, such as rl, sl, y2, jsoninternal and typeutil. The bodies use these names in roles that match Moshi's own types: Moshi, JsonReader.Options, JsonWriter, internal.Util and Types. The simplest fix is to import the real Moshi classes under aliases with the same names. That way the body of every adapter stays untouched. Rewriting each use site would be a larger, riskier edit for the same result. JsonWriter can be imported directly from com.squareup.moshi because its name already matches.

The same import block has to change in every sibling adapter, including ones in other packages. A compile check of all of them is the key test. A round-trip test on this adapter would confirm that JsonOptions behaves as JsonReader.Options, so the option-index mapping for the "content" key still holds. The app.chat.attachment.SourceType import still needs a separate look.